The jump'n'run variant (Mediocre Manfredo) cannot be started from its own main activity. That activity still talks to an older set of helpers for app selection, variant configs, preferences, sound and jump input. The rest of the game, including the shared game configs list and the variant holder, now uses different types and fields. The activity should start that variant's own build outside catalog mode with its app selected. It should pick the Manfredo game config, keep per-package high scores, and show the start screen, so that a tap starts the run, the street scrolls and a tap makes the runner jump.

Today, onCreate in MainActivity calls ActivityHelper.initContext. In catalog mode, keyed on AppVariantHolder.catalogMode, it looks up the running package among AppCatalog.featuredApps and stores the match in GameRegistry.currentApp. It then loops over GameConfigList.configs as VariantConfig entries, comparing config.packageName to the current app. Setup goes through AppVariantHolder.currentConfig and currentApp, JumperDefaults.addonConfig, PrefsHelper for the high score, ActivityHelper.speedMultiplier and SoundSettings.soundEnabled. onResume clears MathUtils.jumpEnabled and doubleJump and calls ActivityHelper.setActive.

The problem is that none of this matches the shared code the variant now builds against. GameConfigList.configs is a list of app.game.config.GameConfig, and each config is named by its package, so the match has to be on config.name. The variant holder exposes variantEnabled, setGameConfig and setCurrentApp. Selection goes through AppSelector.select and AppSelector.app. Preferences go through UiHelpers.getIntPreference and setIntPreference. The add-on start takes AddonEvents.AFTER_SETUP. So I am rewiring each call site to its counterpart rather than keeping a separate jumper-only layer. A parallel set of holders would leave the runner's screens and the shared activity plumbing reading different state.

I keep the control flow exactly as it is. In variant mode, a package missing from the featured apps still throws NoSuchElementException. The first config whose name equals the current app's package still does all the setup and returns from inside the loop, so no match still falls through to the throw at the end. Outside variant mode the current app is still marked selected. The high score key stays the package name plus ".highscore_key", with 0 as the default. The best score is still assigned only after the write, so a failed write keeps the old value and logs. The 1.2f value now goes to game.ui.MathUtils.fontScale. The sound check becomes FlagHolder.flag, and both of its branches only read RandomColors.enabled as before.

A few details need care. AppCatalog.featuredApps has to be cast to Iterable<AppInfo> for the enhanced for loop, probably because its declared type is not generic. The onResume flags move to AddonLauncher.isFirstVideoInControllerList and hasVideoController. Those names are unclear for jump input, so I should check that the runner really reads them as its held-press state, since clearing them on resume is the whole point. AppHelpers.keepScreenOn replaces the context init and AppHelpers.hideActionBar(this, true) replaces setActive. Both probably deserve a look to confirm they cover what the old calls did.

Other files have to line up with this. GameConfigList needs a manfredo GameConfig named "app.retro.manfredo" in its configs list. JumperAddon should keep INSTANCE as the on-create add-on, which only logs data received, with jumperGame restarting and jumperNextGame resuming the session. GameScreens has to route taps on the game area to GameUi.onDefaultTap, where a press is the jump. It should show the jump'n'run screens in the buttons dialog while no run is on, and the runner's scene otherwise.

A Robolectric test should start from the variant's own entry. It sets variantEnabled to false, selects ManfredoAppInfo.info, builds and sets up MainActivity, and settles. It then asserts that AppVariantHolder.gameConfig is GameConfigList.manfredo. Tapping "Start" should leave the session "ready", and a tap on the game area should make it "running". After about twenty frames, the x of the first street line in the printed screen should be smaller. A further tap should take the player's inAir from false to true. That covers config lookup, selection, the start flow, ticking and input in one pass.